The folder-grouping code in FolderActivity puts an explicit cast on every element it reads from the folder list and from each folder's photo list, for example `(Folder) folders.get(i)` and `(String) ...getPhotos().get(i3)`. The lists already hold those types, so the casts are noise. They make the gif-filtering loop hard to read and raise redundant-cast warnings. The goal is the same grouping behaviour with cleaner, warning-free code.

While it scans the media query, FolderActivity looks for an existing `Folder` whose name equals the bucket name. If it finds one, it removes every path ending in ".gif" from that folder's photos, copies the rest into a new list and appends the current path if that path isn't a gif. It then stores the new list with `setPhotos`. Every access to `folders.get(i)` is wrapped in a `(Folder)` cast, and every photo read is wrapped in a `(String)` cast. Those casts only compile away cleanly if `folders` is declared with the `Folder` element type and `getPhotos()` returns a list of `String`. I should confirm both declarations before I drop the casts. If either is raw, removing the cast breaks compilation.

I'm only removing the casts. I'm not rewriting the loop with an iterator or `removeIf`. That keeps the logic unchanged: same matching on `TextUtils.equals`, same gif filtering, same `folderFound` flag. The raw `new ArrayList()` locals stay as they are. The same redundant-cast cleanup is going on elsewhere in the project, so this belongs with it. There's no behaviour change to test. A successful build with no new unchecked warnings is the check, and an existing grouping test, if there is one, should still pass.